On the expert list, if loading the next page fails (network error or a server status other than 1), the following load-more silently skips that page, so some experts never show. Retrying should ask for the same page again. Also, requests still running when the expert list is closed should not act on the gone page.

The load-more path in DocListActivity probably advances `page` before it sends the request. When the request fails, `onError` only ends the spinner and shows "请检查网络". In `onNext`, a status other than 1 only shows the server message. Either way `page` stays advanced, so the next load-more asks for the page after the lost one. I'll step `page` back in both failure branches. Stepping back keeps the list and `HAVE_NEXT_PAGE` untouched and costs less than tracking a separate pending page. The `page > 0` guard is there because a failed first load or refresh presumably runs at page 0 and must not go negative. The comment on the non-1 branch needs to say this too. The same fix belongs in the other paged lists that use this pattern.

The activity also never unsubscribes `compositeSubscription`. I'll add an `onDestroy` that calls `unsubscribe()` after `super.onDestroy()`. A test should load the first 12 experts, take the expert endpoint down and trigger a load-more. It should wait for the "请检查网络" toast, bring the endpoint back, load more again, and assert that every expert row shows.